Deduplication of item and series rows reads a regex from CatalogDao under an unclear name and an opaque type, O3.h_2. It should read a Kotlin Regex under a name that says what the pattern matches, so readers can tell what the normalization relies on.

In MappingFunction, the loops that dedupe ItemRow and SeriesRow lists each bind a local from CatalogDao.normalizeRegex, typed as O3.h_2. They then add the row only when seen.add or hashSet.add succeeds on SharedUtils.normalizeText of the row's name. The local is never used in the loop body. It is probably there only to make sure CatalogDao's static state is initialized before normalizeText runs. The opaque type and vague name hide what the pattern is. Renaming the field on CatalogDao to DIACRITICS_PATTERN and exposing it as kotlin.text.Regex makes its purpose plain.

I keep the reference rather than deleting it. Removing it could change when CatalogDao initializes, and that is a risk I don't want in a naming cleanup. CatalogDao itself, and any other reader of normalizeRegex, needs updating to the new name and type, which still needs a look. A test should show that names differing only in diacritics still collapse to one row in both loops and that the first-seen row is kept.